The view binder for the seven-day menu's find-group row still casts every looked-up view by hand and imports `ImageView` just for that cast. The other binders have the same clutter. We want them to rely on the finder's typed return values so the binders stay shorter and need fewer widget imports.

Today `bind` looks up `R.id.cta_image` with `findRequiredView` and casts the result to `View`. It then casts the result of `castView` to `ImageView` before assigning it to `target.image`. The `(View)` cast is probably redundant because the lookup already returns a `View`. If `castView` is generic in its return type, the target field's type lets the compiler infer the cast. Dropping both casts also lets the `ImageView` import go. The id and the "field 'image'" description stay the same, so error messages for a missing view do not change.

The same cleanup belongs in the other binders for the week fragment, its view holder, and the week and profile parent fragments. That frees up their `RecyclerView`, `CardView`, `TextView`, `ViewPager` and `PagerSlidingTabStrip` imports.

One thing still needs a look. With an inferred generic return, the actual type check probably happens at the assignment rather than inside `castView`, so a mismatched view type may raise a plainer exception than before. Tests should check two things. Binding a layout whose `cta_image` is an `ImageView` should set `image`. A layout with no `menu_description` should still leave `description` null.